The transfer entrance and related transfer screens need labels for favourites (add, add to, cancel), recents, invite, request money from friends, selecting a bank or wallet, transfer to a bank or wallet account, and empty-state messages for favourites and recents. The shared string-id holder does not expose these resources today, so screen code cannot refer to them through it. They should be reachable the same way as the existing string ids.

StringIds is a final holder class of public static final int fields. Each field forwards to the matching entry in team.opay.pay.pakistan.R.string, for example str_order_amount_unit, total_earnings and welcome_cashback. Screen code reads ids through such holders rather than through R. The transfer flow now needs a set of strings the holder lacks: str_add_favourites, str_add_to_favourites, str_cancel_favourites, str_favourites, str_recent, str_there_is_no_favorite, str_there_is_no_recents, str_invite, str_request, str_request_money_friends, str_select_bank, str_select_wallet, str_transfer, str_transfer_money, str_transfer_to_bank_account and str_transfer_to_wallet_account. TransferEntranceActivity also uses ovT2uyA9ua as the title bar action text that opens TransferHistoryActivity. What that name means is unclear, but it has to be forwarded like the others.

I will append these fields at the end of the class, each in the same one-line forwarding form. Forwarding keeps a single source for the ids and avoids hard-coded numbers. That activity reads them through ResourceIds4, which probably maps onto this holder or a similar one; that still needs a look. Every forwarded name must exist in the Pakistan R.string. Otherwise the build fails, so the string resources themselves probably have to be added alongside. A test or build check should pin down that each new constant equals its R.string value and that the transfer screens resolve them.